If a user opens the password keyboard on the login dialog and closes it with Back without entering anything, then taps login, the login attempt carries no password at all. It should instead behave like an empty password: the server rejects it with the normal wrong-password message.

In BLLoginDialog the login button's onClick copies the field `password` into App.UserPass. The comment there says the password comes from the last passHandler message, not from the field text. The field is declared without an initializer, so it stays null until such a message arrives. Closing the keyboard with Back probably sends no message, so App.UserPass ends up null. Whatever later builds the request from it then likely sends a null instead of an empty string.

The simplest fix is to initialise `password` to "" so the unset case is the same as an empty entry. A null check in onClick would also work, but any other reader of the field would still see null, so I set the default once in the declaration. I also update the comment to say the value is empty rather than null. The UI test should open the login, type the user id, press Back on the password keyboard and tap 登　录. It should then expect "密码错误，登录失败" within the timeout and dismiss that message with 确定.